On the card and coupon screen, the empty-card placeholder check tests the coupon wrapper for null but then reads the card wrapper's list. If the card data is missing, this can crash. The screen's card wrapper and card count also stay unset, so later logic works with stale or empty values.

Right now the code sets the card and coupon count labels. It then checks `cardCouponWrapper.couponNumWrapper != null` and inside that reads `cardCouponWrapper.cardNumWrapper.dataList.size()`. The guard is on the wrong object. If the coupon wrapper is present and the card wrapper is null, this throws a NullPointerException. The brace-less `if` also makes the nesting easy to misread. Nothing stores the card wrapper or its size on the activity, so the `cardNumWrapper` and `cardSize` fields are probably never filled from this response.

I'll guard on `cardNumWrapper` instead. Inside that block I'll assign the activity's `cardNumWrapper` field and set `cardSize` from `dataList.size()`, and keep the empty-list placeholder inflation there too. I'm adding explicit braces so the scope is clear. A null `dataList` would still fail, and I need to check whether the API guarantees a list.

A test should cover three cases. A response with no card wrapper must not crash. An empty card list must add the empty view. A non-empty list must set `cardSize` to that list's size and add no placeholder.